Many one-argument callbacks across the code are typed as the opaque interface u03 rather than the standard Kotlin one-argument function type. Other code can't easily pass or receive them as ordinary Kotlin functions, and the name hides what they are. They should use the standard function type throughout.

In LifecycleBridge, case 1 casts isInPictureInPictureMode to u03 and calls it as the effect after the lifecycle event. Across the code, u03 is just a single-argument invokable. Lambda classes like ParabolaLambda, ListIndexer and DeviceActionLambda implement it, and fields like CallbackHolder.callback, ComputedValueHolder.compute and AudioFocusController.callback hold it. Keeping a separate interface in place of kotlin.jvm.functions.Function1 means Kotlin lambdas or library callbacks must be wrapped or cast, and the code reads worse. I'll switch to Function1 everywhere at once instead of adding an adapter between the two, because any leftover cast to u03 on an object that now only implements Function1 would throw ClassCastException at runtime.

So in LifecycleBridge I import Function1 and change the cast, and I leave the ON_STOP handling as it is. I still need to search for every remaining u03 reference, including the files that aren't updated yet, before removing it. A test should drive case 1 through the lifecycle events with a Function1 stored in isInPictureInPictureMode and check that it runs without a cast failure.